The H5 activity base class no longer compiles against the current shared activity base. The base exposes the title-bar and loading API under different names than the ones this class still calls. Its sibling web activities use those names too. Bring the class back in line so the web pages show their title bar, hide the divider line, stop the loading indicator when a page finishes, and keep back and right-button handling.

Today the class calls initTopBar to build the title bar. It hides rlContent and calls dismissLoading from onPageFinished. It attaches the touch listener to mTitleBar and overrides onRightClick. Across the sibling web activities, the same calls now appear as initTitleBar, titleBarLine and setStatusBarColor/setTitleBarColor, and QuestionFirstActivity overrides onTitlebarRightListener. The shared base in KsBaseActivity has probably been renamed in the same sweep, so the old names here no longer resolve. I'm renaming the calls rather than adding compatibility aliases in the base, because every sibling is moving to the new names and aliases would leave two vocabularies in place. The mapping is initTopBar to initTitleBar, rlContent to titleBarLine, dismissLoading to hideLoading, mTitleBar to titleBar, and onRightClick to onTitlebarRightListener.

The override needs care. If the base method is now onTitlebarRightListener, an unrenamed onRightClick override would fail to compile. Subclasses that override onRightClick need a look for the same reason. The hidden view should still be the divider under the title bar. A quick check should confirm three things on a web page: the title text shows, the divider stays hidden, and the loading indicator goes away after onPageFinished.